Several methods in RecoveredActivity still use placeholder-style local names: `t`, `i`, `i2` and `tabAt`, and a `deleteFragment` variable that actually holds a DeleteDialog. This makes the timestamp conversion, the message handler, the tab styling loop and the multi-delete flow harder to read and review than they should be. Please give these locals and the tab-selection parameter names that say what they hold. The comments that refer to them should match. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change and no changes outside this class.

I am going through RecoveredActivity and picking out the spots where the names tell a reader nothing. In toMillis, the parsed timestamp is held in `t`. The method treats anything below 1000000000000L as seconds and multiplies it by 1000L. Anything else comes back as the original string. In the Handler's handleMessage, `message.what` is copied into `i` and checked against 1000 and 2000. In updateTabViews, the selected tab index is the parameter `i` and the loop counter is `i2`. With names that close, the line `if (i == i2)` is easy to misread. The tab object is `tabAt`, an echo of the getter it came from. Further down, in the delete branch, a `DeleteDialog` is stored in `deleteFragment`. That hints at a different type than it really is.

None of these is a bug. The cost is in reading the code. In updateTabViews in particular, a reader has to keep track of which of `i` and `i2` is the selection and which is the loop index. The javadoc makes it worse by saying "Tab i gets the primary colour", which leans on the meaningless name. So the point is to rename for meaning.

I'll use `value` for the parsed long in toMillis and `what` for the message code, since it mirrors the field it comes from. In updateTabViews I'll use `selectedTab` for the parameter, `index` for the counter and `tab` for the TabLayout.Tab. In the delete flow I'll use `deleteDialog`. I also need to update the javadoc of updateTabViews to refer to `selectedTab`, or it will point at a name that no longer exists. I'm leaving the inner `for (int i = 0; ...)` over `paths` in the delete block alone. It is a plain counter over a list, and renaming it would add churn without making anything clearer.

I could restructure while I'm in here. The nested `if (what != 1000) { if (what != 2000) return; }` could become a switch. The two near-identical inflate branches in updateTabViews could collapse into one that only picks the colour. I'm deliberately not doing either. Keeping this strictly to renames means a reviewer can check it by eye without re-deriving the control flow, and it keeps the existing comments about codes 1000 and 2000 accurate. Any restructuring belongs in its own change.

I need to check for edge cases around scope. Within each method, the new names must not clash with fields or other locals. `value`, `what`, `index` and `tab` are all local to their methods. `deleteDialog` sits next to `fragment`, `adapter` and `paths` without conflict. The `selectedTab` parameter is only a rename, so callers passing a position are unaffected. updateTabViews is public final, but Java parameter names are not part of the call signature, so nothing outside needs to change.

Since behaviour is meant to be unchanged, the useful tests are on the things that could slip during the edit. For toMillis, an input below 10^12, such as 1600000000, should come back with three zeros appended. An input at or above the threshold, such as 1600000000000, should come back as the same string. Non-numeric input should still throw NumberFormatException. For updateTabViews, only the tab whose index equals the argument should get the primary colour, and every other tab should get onSurface. A quick compile, plus a manual check that multi-select delete still opens the dialog with position -1, covers the rest.